When an extension is uninstalled through the web extension manager, its registration, browser action, per-tab actions and stored popup path are left behind. Uninstall should clear all of that so no stale actions or popups remain for an extension that is gone.

Today the uninstall path calls controller().uninstall(extension) and, on success, goes straight to succeedUninstall. Nothing touches the state the manager keeps per extension id: the registeredExtensions entry, the browserActions entry, every tab's entry in tabActions, and the popup path kept in popupPreferences(). Those keep describing an extension that no longer exists and can resurface later. I clean them up in the success callback, before succeedUninstall, and leave the error branch alone. If Gecko fails the uninstall, the extension probably still exists, so its state should stay. The tab actions are a map of maps, so I remove the id from each tab's inner map. The preference removal uses apply(), so it persists asynchronously.

A test should uninstall an extension that has a browser action, a tab action and a saved popup path. It should then check that all four are gone. It should also check that a failed uninstall keeps them.